The broker NSE personal-info screen has fallen out of step with the rest of the app. The session and lookup helpers it uses, the request and retry classes, the field watchers and the generated layout binding have all been renamed or reorganised. As a result the fragment references names that no longer match. The joint-holder relation dropdowns, holding-nature dropdown and state dropdown are also wired to the wrong views, so saved relation values can preselect on the wrong field. The screen should build against the current helpers and layout and show each saved value in its correct dropdown.

The fragment builds two requests. One is a PAN verification call whose body carries "panNo" as a JSON array plus "selectedUser". The other is a details request whose URL depends on a demat check: demat enabled, broker user, and an empty client object. Once the details are loaded, it fills the joint-holder fields. It turns relation codes into indexes with ArrayUtils.relationCodes, builds relation adapters from ArrayUtils.relation, and takes the holding list from ArrayUtils.holding. The broker check calls clientSession.hasRole("broker"), and the client object test goes through ValueConverters.clientObjectValue. The neighbouring bank-list activity already switches to comparing getUserType() against "broker", so the session API has probably moved and this screen has to follow.

Most of the work is renaming to match the reorganised helpers. The selected user and the lookup tables now come from SessionUtils (getSelectedUser, RELATION_CODES, RELATION_NAMES, HOLDING_NAMES). The broker check becomes getUserType() == "broker", and the length check becomes ValueConverters.lengthOfValue. The request classes become SessionJsonRequest and SessionStringRequest, with FixedRetryPolicy and SessionExpiredListener as their retry policies. The continue button and second date field use PersonalDetailsClickListener, and the address, pin, city and joint name/mobile/email watchers take their new class names. panPattern is now something I call rather than read. I also drop the UrlBuilder.textLength calls for the joint PAN and mobile checks and compare the length of the field's text directly against 10. That keeps the same threshold without pulling the UrlBuilder import in just for this.

The part that needs real care is the spinner wiring, because the binding's view names no longer describe the same widgets. After the change, the jh1 mobile relation goes to fourthSpinner and the jh1 email relation goes to firstSpinner. fifthSpinner keeps its existing setup, and the jh2 email relation goes to secondSpinner. The holding-nature adapter moves from sixthSpinner to thirdSpinner, and its listener becomes AccountTypeSelectionListener. The state list moves from stateInput to sixthSpinner, and the label hidden on state selection becomes thirdLabel. I could keep the old blocks and only swap the names in place, but the jh1 blocks have to be reordered to do that cleanly. Each selection index also has to travel with its adapter, so I move whole blocks rather than patching single lines.

Edge cases: an unknown relation code gives indexOf a result of -1, and setSelection(-1) runs inside the existing empty catch blocks, so behaviour there doesn't change. The demat condition appears twice, once to build the URL and once to decide layout visibility. Both copies must get exactly the same new form, or the URL and the visible form will disagree. The selectedUser query parameter and the PAN request body must both use the same selected-user helper.

Beyond this fragment, the binding layout, SessionUtils, the request and retry classes and the renamed watchers all have to exist under these names. I still need to check that each new watcher clears the error on the field it is attached to, since the names (for example NomineeFieldErrorWatcher on the city field) don't make that obvious. The same goes for whether lengthOfValue really measures the client object the way clientObjectValue did.

A test should load a details response containing jh1MobileRelation, jh1EmailRelation, jh2MobileRelation and jh2EmailRelation with distinct codes. It should then assert that each spinner preselects the matching RELATION_CODES index. It should also assert that the holding and state spinners get the right lists and selections, and that the details URL contains selectedUser only in the non-demat branch.